Activities disagree on what they call the "still showing" flag (isResumed in some, isActivityRunning in others), and CalendarUtils helpers have unclear, inconsistent names. Align this album detail screen with the unified names so the codebase reads consistently and compiles after the shared renames.

Right now the album detail activity decides whether to show shareFailDialog and shareDialog by checking isResumed. The settings screen does the same job with isActivityRunning. Sharing also checks CalendarUtils.needBindPhone before anything else and opens BindPhoneDialog when it returns true. The shared base and the utility class are being renamed, probably in one place, to isActive and isPhoneBindRequired. So every caller has to move, or it stops compiling. I'm keeping this as a pure rename and not switching to a per-activity lifecycle check, so the dialogs appear under the same conditions as before.

Several other callers of CalendarUtils need the same treatment, such as the settings screen, festival detail, the temperature views and the rename dialog. I'll still grep for any leftover old names. No new logic is added, so a test only needs to confirm two things. The share dialogs should be suppressed when isActive is false. The bind-phone dialog should still block sharing when isPhoneBindRequired returns true.